When a user names a newly added camera and the camera rejects the name, the naming screen still goes back to the main screen and reports success. A rejected name should instead show the request-failed message and keep the naming screen open so the user can try again.

Right now GiveCameraOneNameActivity calls HmSDK.getInstance().setDeviceName(deviceId, input) and ignores what it returns. It then calls backToMainActivity, shows add_success_tips and calls finish, whatever the camera said. The comment at that spot says outright that the result is not read. To fix it I read the return value and treat anything other than 0 as failure. On failure I dismiss the dialog the screen put up, show warnning_request_failed, and return before navigating or finishing. If I left the dialog up, the user would have no way to correct the name. The success path stays exactly as it is, and I update the comment to describe the new behaviour.

In the test suite I add a case that signs in, opens the naming screen for a device the fake camera layer probably refuses to name (D39999), and enters "Hall". It then taps next_btn and checks two things: the latest toast is the request-failed string, and the naming activity is not finishing. That pins down both the failure message and that the screen stays.